Two screen tests carry the same private helper, differing only in the thread class name they count. Each checks that pausing and resuming a video screen starts no second progress poller. The counting logic should live in one shared test utility so the tests stay consistent and future tests can reuse it.

In VideoPlayActivityTest, a private static pollers() walks Thread.getAllStackTraces(). It adds one for every stack frame whose class name ends with "RefreshPlaySeekbarRunnable". RemoteVideoPlayActivityTest has a near-copy that matches "TimeBarRefreshThread". The only thing that differs is the suffix, so I want a single parameterised helper on AppTestSupport, which both tests already use for looper idling. I'd call it threadsRunning(className).

I'm keeping the counting exactly as it is, suffix matching per frame, not per thread. A thread with several matching frames would count more than once. The assertions only compare before and after pause().resume() for equality, though, so that is consistent, and changing the semantics here would be out of scope. The javadoc should say "live threads" carefully, since getAllStackTraces only covers live threads. Both call sites switch to the shared helper and their private copies are deleted. Each test's assertion stays the same: the count after covering and uncovering equals the count before.